In the cart screen's line-item adapter, the overridden onCreateViewHolder and onBindViewHolder take a bare parameter named "i". That hides what it means, and in one of them it means the view type, not a position. Readers can confuse the two, so both parameters should get clear, descriptive names.

The line-item adapter in CartActivity overrides onCreateViewHolder and onBindViewHolder, and both name their int parameter "i". In onCreateViewHolder that int is the view type, and the method never uses it, because it always inflates line_item_card_item. In onBindViewHolder it is the adapter position and indexes mLineItems to get the CartLineItem. Using the same meaningless name for two different things invites mistakes, for example someone treating the view type as an index. I will rename the first to viewType and the second to position, which matches the RecyclerView.Adapter signatures.

This is a rename only, so behaviour does not change. The position parameter has one use I can see, the mLineItems.get call, but I still need to check the rest of onBindViewHolder for other uses of the old name and rename them too, or it will not compile. Java override matching ignores parameter names, so callers are unaffected. No new test is needed; building and running the existing cart tests is enough.